Typing "@" in the post editor does not reliably open the mention search. Whether it opens depends on an odd condition: the new text must contain Chinese characters, plus an unclear "even" check on the old text. Typing "@" should open the mention picker, or the sign-in page for logged-out users. The image-publish editor has the same defect and should behave the same way.

Today `shouldShowMentionUserDialog` requires `StringUtils2.isContainsChinese(after)` together with `StringUtils2.isEven(before) || isInsertedAtFront()`. A bare "@" typed after Latin text has no Chinese in it, so the picker probably never opens in that case. The "even" test on `before` has no clear link to mention detection; an emptiness check is probably what was meant. I am replacing the pair with `isNotEmpty(after)` and `isEmpty(before) || isInsertedAtFront()`. The remaining guards stay as they are: `after.isNotEmpty()`, the `nextSelectionPosition - 1 >= 0` bound and `isMentionTrigger`. The explicit `after.isNotEmpty()` now repeats the new first check, but it does no harm.

I am also moving the calls to the names I mean to use: `UserManager.isLoggedIn()` instead of `isLogin()`, and `setHostFromResource`, `setRequestCode` and `open` on `UrlBuilder`. This doesn't change behaviour. Logged-out users still go to `Router.openSignInPage` and return early, and the route still carries the referrer and request code 2367, which the result handler must match.

`ImageMentionTextWatcher` holds a copy of this logic and needs the same fix. It also needs to use `isEdited` on `ImagePublishFragment` in place of `edited`, with `isEdited` made non-private.

Tests should cover these cases:
- "@" typed into empty text opens the picker.
- "@" inserted at the front opens it.
- Non-trigger input does not open it.
- A logged-out user is routed to sign-in.